The payment buttons ("Pagar" and "Historial") render their labels through cryptic helpers such as `d4_2.b` and `k5.d_2.r`. Nobody reading the code can tell these are text and font-size calls. I want these call sites to use readable, named entry points for showing text and building sp sizes, with behaviour left exactly as it is, so that the UI code is maintainable.

Today `PaymentButtons` draws each label by calling `d4_2.b` from the `S` package. It passes a long positional argument list: the label string, a font size from `k5.d_2.r(12)`, and Compose bookkeeping values (`composer`, `3078`, `0`, and the masks `130550` or `131062`). The "Pagar" branch also passes `e1.i_2(3)`. Nothing about these names says "text" or "sp". The same pattern repeats across other screens, which are being moved to wrapper objects in `app.compose.material` at the same time, so this file should follow suit and call `TextCalls.show` and `TextCalls.sp`.

I'm keeping every argument identical, including the changed-flags and default masks, because those encode which parameters are defaulted. Any drift would silently change styling or recomposition. Only the callee names and the import change. The `e1.i_2(3)` argument can stay as is for now. The wrappers probably just forward to the existing functions, but I still need to confirm `TextCalls.sp(12)` yields the same value as `k5.d_2.r(12)`. A test or screenshot check should show both labels at 12sp, with "Pagar" keeping its extra style argument.